The category screen does not react to the cart's button state: when the cart exposes or hides its action button, nothing on this screen follows it, unlike the brand screens. Its other observers (the list items, the brand title and the remaining-purchase header) are also written differently from the rest of the app. The cart button should track cart state here, and the existing updates must look the same to the user.

Today `CategoryActivity` handles its LiveData with inline lambdas. `screenItems` replaces `categoryAdapter.items` and calls `notifyDataSetChanged`. `brandsByLocation` sets `binding.txtTitle.text` from `dataOrNull()?.name`. `getRemainingInfo()` passes a non-null value to `headerAdapter.setHeaderMessage(it, this, true)`. Nothing observes `viewModel.cart.getButtons()`, so the cart button never reflects the cart. Other screens, such as the brand and brand-room fragments, are moving their observers into shared observer classes selected by an index. I will do the same here rather than add one more lambda, so the screens stay consistent.

The risk is in the indices. Each of `LiveDataDispatcher(this, 2)`, `ObserverDispatcher(this, categoryId, 0)`, `ObserverDispatcher2(this, 1)` and `SwitchObserver(this, 0)` must reach the branch that does what the old lambda did. I still need to read those branches. Two behaviours must survive: the null check before `setHeaderMessage`, and the title falling back to null on an error result. Since `ErrorMessageBinder` still binds `brandsByLocation`, error display should stay as it is. The activity probably needs an accessor for `categoryAdapter`, `headerAdapter` and `binding` so the dispatchers can reach them. A test should check three things: emitting items refreshes the adapter, a null remaining-info leaves the header alone, and the button hides when the cart's buttons are null and shows when they are not.